Calling saveRefMode or saveFile on the engine fires the change event but never replaces the stored mode or file. A later getRefMode still returns the old object. Saving should put the given mode or file into the engine's lists so later lookups see it.

Today saveRefMode loops over refModesList with an enhanced for and assigns refmode to the loop variable. That only rebinds a local, so the list keeps the old RefMode and only the fired "refmodeparameterschangeevents" event carries the new one. saveFile has the same flaw with filesList, though its template change still reaches the XmlManager through modifyRefConfigFile. The fix is an index loop that calls set(i, ...) on a name match. Replacing while iterating by index is fine because the size does not change. If two entries share a name, both get replaced. If no entry matches, the lists are left as they are and the event still fires. generateModeConfigFiles has a related flaw: refConfigFileName lives outside the loop, so a failed lookup reuses the previous mode's name. I'll scope it per iteration so a failure falls back to "".

For the test, the current EngineTest call saves getRefMode(I2C) back to itself, which proves nothing. Instead I'll build a fresh RefMode(I2C), save it, call save(), and assertSame that getRefMode(I2C) returns exactly that instance. The existing event-order assertion should stay unchanged, since the events fired are the same.